Cards are kept in a sorted list of Info entries, but Info implements the raw Comparable, so its compareTo takes Object and casts. This gives unchecked warnings and loses compile-time type checking. The sorted list's insert method also gets a clearer name, used consistently across callers.

Today Info declares the raw Comparable and overrides compareTo(Object), casting the argument to Info before calling compareByPosition. Any non-Info argument only fails at runtime with a ClassCastException, and putting Info into a generically typed sorted collection probably produces raw-type warnings. I want Info to implement Comparable<Info> so that compareTo takes an Info directly and the cast goes away. Ordering stays by position through compareByPosition, so the sort order does not change.

The sorted-list helper's add method is being renamed from addSorted to insertSorted, so I update the call where Info instances are created. BaseFragmentContainer's call is renamed the same way, together with its comment. Other callers of the old name still need a look so the build does not break. A test should check that Info instances inserted out of order come back sorted by position.